The portal renderer spells out the full name java.util.function.Consumer inline in two places, where it builds the rim vertices of the portal fan (once for the position-only pass and once for the fog-coloured pass). This is part of a wider cleanup of fully qualified type names across the mod's rendering, entity and registry code. We want the same behaviour with shorter, more readable code. The drawn portal geometry and colours must not change at all.

Right now both triangle-fan blocks in PortalRenderer declare a local vertex callback typed as java.util.function.Consumer of Vec3. One emits plain positions to the buffer. The other emits positions with the fog colour taken from fog[0..2] at alpha 1. Writing the full package inline makes those long lambda lines harder to read, and it is out of step with the rest of the file, which imports its Minecraft and client types normally. So I'll import Consumer near the top with the other imports and use the short name in both places. I am also not pulling the two lambdas into a shared helper. They differ in vertex format and in the colour call, and merging them would change more than this cleanup is meant to touch.

This is purely a source-level rename. The lambda bodies, the hub vertex, n = 50 and the loop from i = n down to 0 all stay as they are. I should check that nothing else in this file declares or imports a different type called Consumer, or the short name would clash. Other files in the same pass get similar treatment: Vec3 in the projectile, BlockState in placement, CreativeModeTab and DataComponentType in the registry, and GL and Component types in the view renderer. Nothing here calls for a new test. The file just needs to compile cleanly, and a quick in-game look should show both portal fans drawn the same as before.